The XML reading API reports every input failure as a checked exception named CellSlice. That name says nothing about XML or errors, which confuses callers who have to catch it. Failures should surface under a clear, XML-specific exception name that callers can catch directly.

Right now every method that can hit a stream problem declares CellSlice. That covers the factory's createReader and newStreamReader, the XmlValueReader interface methods, XmlNodeReader, and XmlCursor, and the cursor wraps each XMLStreamException in one, except in serializeElement, which prints the exception and returns the text built so far. The class itself is fine. Only its name is misleading. I'll rename it to XmlException in com.mirafen.xml. A subclass or a type alias would keep the old name around and still push callers toward it, so I'm not doing that. A straight rename keeps the checked contract and the wrapping of the cause exactly as they are.

Several places must follow. Every throws clause and import has to change, including the interface's Javadoc. The cursor's iterator paths, which wrap the exception inside UndeclaredThrowableException because hasNext cannot throw checked exceptions, must wrap the renamed type, and any caller that unwraps them still needs a look. A test should check that a malformed stream surfaces as XmlException with the original XMLStreamException as its cause.